On the game list page, D-pad RIGHT does not move focus predictably across the grid of games. The number of presses needed to reach the next page is not fixed. Users should be able to press RIGHT to step through each of a page's three columns in order. The next press after the last column should turn the page, so TV remote navigation feels consistent.

Today GamePageView builds each page as a horizontal LinearLayout. In refresh() it starts a new vertical LinearLayout column every SIDE items and adds each item view to it with a pageWidth / SIDE by pageHeight / SIDE size. Visually that is a column-major grid. For focus search, though, the items sit inside separate nested containers, so RIGHT from an item is probably resolved against sibling columns, not against a flat set of cells. That makes horizontal steps hard to predict. The existing test hides this by pressing RIGHT up to four times until the page index changes. Rather than tune the nested columns, I want one flat container holding all the cells. A GridLayout with vertical orientation and rowCount set to SIDE keeps the same column-major order: items 0 to 2 fill the first column and so on. I can add each item directly with plain ViewGroup.LayoutParams of the same cell size and drop the column bookkeeping. A short final column, when data.size() is not a multiple of SIDE, simply leaves empty cells.

The field type and imports change with this, and the test should state the exact behaviour. From the focused item on page 1/2, two RIGHT presses move through the columns and the page index stays "1/2". A third RIGHT turns the page to "2/2".